The trip-plan params type is being consolidated under the name TripPlanParams in com.cytadex.data.tripplan.model, and TripPlanParams2 is going away. The history trip-plan content lambda still imports and stores TripPlanParams2, so it no longer lines up with the rest of the trip-plan code. It should carry the unified params type so that the history screen builds against the consolidated model.

HistoryTripPlanContentLambda2 captures onEvent, the origin, destination and via locations, originGroupId, a params object, a modifier and the changed bits. It types both the params field and its constructor parameter as TripPlanParams2. Several Kotlin files in the feature model package now import TripPlanParams and alias it locally as TripPlanParams2, which tells me the canonical type is TripPlanParams. Java has no import aliasing, so I can't use that trick here. The import, the field and the constructor signature all have to move to TripPlanParams.

The change is purely about the type. The field stays final and keeps the name params, and the order of the constructor parameters is unchanged, so callers passing arguments by position keep working. I still need to check that whoever constructs this lambda passes a TripPlanParams value now and not the old type. I also need to check whether any other Java file references TripPlanParams2. A compile is the real check here. A small test could build the lambda with a TripPlanParams and assert that the params field holds that same instance.